The SEG-Y wizard dictionary pages keep their ActionBroadcaster in a field called pageState, but it is really the notifier that getNotifier() returns and that fires "FinishWizard". The misleading name makes the code harder to follow. The field should be named to match its role, in both the original and V2 pages.

Right now Page_SegyWiz_DictFileName holds a protected ActionBroadcaster named pageState. It stores no page state. getNotifier() returns it, and the beginImportButton branch calls notifyListeners(this, "FinishWizard") on it to skip the rest of the wizard. Page_SegyWiz_DictFileNameV2 has the same field with the same misleading name. I am renaming it to notifier in both classes so it matches the WizardPage getNotifier() accessor. I prefer that over adding a comment, because the name is read everywhere the field is used.

This is a rename only, and the behaviour does not change: the same broadcaster is created, returned and notified. Because the field is protected, a subclass or same-package class might still refer to pageState, so I need to search for any other uses and update them. No new test is really needed. A check that the "FinishWizard" event still reaches listeners registered through getNotifier() would confirm that nothing broke.